The day dashboard and the warning hot chart should keep working on days that have drone or high-temperature warnings. Those warnings are tied to no road segment. When they are mixed in with the day's segment warnings, the home-data request for the day and the hot chart for that date should still answer successfully. A stray warning without a location should not take down the whole day's view.

The drone endpoint and the temperature endpoint each store a warning in exp_warning. The temperature warning gets type 2 and a message like "高温预警65.5度". Neither kind carries a segment. The aggregation behind /carStream/getHomeData and /statistics/warningHotChart probably groups warnings by segment or matches them against the road list. If so, a warning with no segment can fail there instead of being skipped. I still need to read both paths to see exactly where a missing segment is dereferenced or looked up, and make them ignore such rows. The alternative is giving these warnings a fake segment at insert time, but that would pollute the per-road figures. Skipping them when building per-segment views keeps the data honest.

For the test, I extend the existing drone-and-temperature test rather than writing a new one, because it already creates exactly these segmentless warnings. First I call insertRoads() so the dashboard has real roads to aggregate against. Then, for today's date, I call getHomeData with direction 1 and the hot chart, and assert both return code 200. The existing checks stay in place: the second temperature post keeps only the first high-temperature message, and the drone list has two entries.